Several Robolectric tests share process-wide state: the device list's data, the current home in the relation service, and the home page view. Each test class clears that state by hand, in its own way and with different coverage. One class wipes only part of it, and another wipes nothing. Every test that runs a user path should begin and end with no home, no home page and no device data, as a new process would, without each test class having to remember this.

In HomeSwitchTest a private static noHome() clears the device data container's map and room list. It also resets the RelationServiceManager's requesting flag and current info to (0, ""), and calls onDestroy on the home page view service. It runs after UserPath.start() in @Before and after path.stop() in @After. MessagesFromMeTabTest repeats the same steps inline in its tearDown. DeviceRowTapTest does only part of it: it clears the map and room list and sets the current info, but leaves the requesting flag and the home page alone. So leftover state depends on which test ran last. SignInAgainTest, and any other test on UserPath, gets no clearing at all.

All of these tests go through UserPath.start() and stop(). That is the natural owner of this reset, in the same way it already resets the trace library's status and the agreement flags. I'll move noHome() into UserPath as a static method and call it at the end of start() and of stop(). Then I'll remove the copies from the three tests along with their now-unused imports. Clearing at both ends still matters: a test that fails before stop() must not leave a home behind for the next test. A check should confirm that a test run after a home-switching test begins with no current home and an empty device map. SignInAgainTest also gains a freshIconFont call, which is unrelated to this reset.